The shared Robolectric test base can start the home screen, but it gives tests no way to reach what the home screen shows or to drive it afterwards. A new set of home-screen tests needs to cover search, list or grid mode, favorite hearts, and tapping a card to open its detail screen. Each of these needs the same steps: find a category page's list, find a row, and follow the tap into the detail activity. Without common helpers every test repeats that fragile plumbing. The base class should offer these steps once and keep hold of the started home activity and the detail intent it launched.

Right now `startHome()` builds `MainActivity` from the launcher intent, calls `setup()`, idles the main looper and returns the activity. The controller is dropped, so a test cannot move the activity through further lifecycle states. Each category page in `viewPager` is a Fragment that holds a RecyclerView with id `recycListItem`, and getting to a row means getting the page fragment, its view, the list and then a view holder. The coming tests need that path in many places.

I'll keep the controller in a protected `home` field and have `startHome()` return `home.get()`. Keeping a field means existing callers of `startHome()` don't change. For lists, `list(main, tab)` asks `viewPagerAdapter.instantiateItem(viewPager, tab)` for the page fragment. For a page the adapter already holds, that call probably returns the live fragment instead of making a new one, and that is what I need. I'll record the tab order (0 maps, 1 mods, 2 favorites) in its doc comment. `row(list, position)` idles the main looper before calling `findViewHolderForAdapterPosition`, so pending binds finish first. If the row is off screen or not laid out, the holder is null and the test fails with an NPE, which I accept as a loud failure. Heart tests can also pass the carousel's inner RecyclerView to `row`.

`openDetail(main, position)` clicks a row on the maps list, takes the intent the activity started through the existing `started` helper, and keeps it in `detailIntent` so tests can check the extras. It then builds `DetailItemActivity` from that intent. Using the real intent instead of building one by hand checks that the tap sends what the detail screen needs. The new imports cover View, Fragment, RecyclerView, the app's `R` and `ActivityController`. The home tests themselves will check the search filter, that list mode persists, and favorites going into the database.